The menu settings class no longer builds against the current config interfaces. The menu interface now expects a typed list of cacheable image strings, and it no longer declares header, footer, settings or item setters, yet the class still marks those members as overrides. Item lists also arrive loosely typed now, so handing them out as toolbar item lists no longer type-checks. The class should compile again and behave as before. Header and footer come only from construction, the setters still do nothing useful, items are grouped by name under a default key, and callers only ever get toolbar items back.

Today `Settings` implements `IConfigMenu`. It overrides `getCachableImages` with an untyped `ArrayList<*>?` and overrides `getFooter`, `getHeader`, `setHeader`, `setFooter`, `setItems` (both forms) and `setSettings`. The group contents go straight into its map or list results: `getItemMap` stores each group's `items` list itself, and `getItems(key)` wraps it in a new `ArrayList`. The related classes are being tightened at the same time. `ToolbarConfig` and `ToolbarItem` now return `ArrayList<String>` for cacheable images, and `ToolbarItem.items` becomes `List<*>`. So the menu interface has probably moved to typed images and dropped the header, footer, settings and item-setter members. That leaves this class with a mismatched return type and several `override` modifiers that no longer override anything.

For the image list I narrow the return type to `ArrayList<String>?` and keep returning null. For the dropped members I remove `override` but keep the methods. Other code may call them on `Settings` directly, and deleting them would widen the change for no gain. They keep their current bodies: the header, footer and settings setters stay empty, and `setItems(items)` still delegates with `getDefaultKey()`. Group item lists are probably no longer statically typed as toolbar items, so I filter them with `filterIsInstance<ToolbarItem>()`. An unchecked cast would compile, but a stray element would then fail later with a ClassCastException far from its source. Filtering drops foreign entries quietly, which matches what `setItems(key, items)` already does.

There is one behaviour shift to keep in mind. `getItemMap` used to store the group's own list, so writes through the map reached the group. Now it stores a filtered copy, and those writes stop there. I should check that no caller relied on that. Groups with a null name still map to the default key, and groups with null `items` are still skipped. A later group with the same name still overwrites an earlier one in the map, while `getItems(key)` still takes the first match. Any other `IConfigMenu` implementors probably need the same adjustments, and I still need to look at them.

Tests should show the following. `getItemMap` and `getItems` return only `ToolbarItem` instances when a group holds mixed entries. An unknown key gives an empty list. A null-named group appears under the default key. `getCachableImages` returns null. `setItems(key, items)` keeps only toolbar items, in the first matching group.